When the cashier syncs downloaded data, two kinds of update records are skipped: the goods-to-specification links and the user-to-authority links. The local database never gets them, so spec data and user permissions stay stale on the device. Both should be applied with the rest of the sync.

The apply step in DownloadData goes through each downloaded update list and hands every element to cashierFunc. Units go to updateUnit, goods kinds to updateGoodsKind, give-back reasons to updateGiveBackReason, and the branch-area catering tables come after that. The goodsAndSpecsUpdate and authAndUserRsUpdate collections are apparently filled during download, but nothing in this method reads them. That looks like the reason goods/spec relations and user/auth relations never show up locally.

I'll add the same indexed loops for both. Goods-and-specs goes right after units, so it runs before goods kinds. User-and-auth goes after give-back reasons and before the catering tables. For these I call addGoodsAndSpec and addUserAndAuth rather than an update-style method, because these are relation rows. I still need to check whether those add methods cope with a row that is already present, or whether they will leave duplicates when the same record is downloaded again. I also need to confirm both lists are never null at this point. A test should download each kind of record, then assert the rows exist locally and that a second sync does not duplicate them.